Every screen that hosts the pull-to-refresh list calls it by a different name to get the view it adds to its container and to attach an adapter. Examples are getRefreshLayout/bindAdapter, getHeaderView/setListAdapter and getRefreshHeader/setRefreshAdapter. The list should expose one consistent way to do both, so the screens stay consistent and new screens can reuse it. The news list fragment should also be constructible with its hosting activity.

Today NewsListFragment adds this.listView.getRefreshLayout() to list_contaner and, in resetState(), calls this.listView.bindAdapter(adapter). The other hosts use their own names for the same two operations: NewsListActivity uses getHeaderView/setListAdapter, SearchFragment uses getRefreshHeader/setRefreshAdapter, TreadLeadFragment uses getContentView/setListAdapter, and HomeCommonFragment uses setNewsAdapter. I am settling on getRefreshView() and setAdapter() across all of them. Keeping per-caller aliases on the list class would preserve the drift. A single pair also lets the new favorites screen use the list without adding yet another name.

In this fragment the switch is a rename only. The layout params, the container, and the state reset in resetState() (loadingMore false, hasMore true, lastId -1) are left alone. I also add a public constructor taking a BaseActivity that passes it to super. The protected no-arg constructor still calls super(null). The callers of the new constructor still need a look. A test should confirm that the refresh view lands in the container and that setAdapter after reset shows fresh items.